The searcher spells out the index field names itself, as literal strings for the content field and the branch-file and archive-file ID fields, in several places. The indexing side already keeps these names in one shared place. If the two ever drift apart, searches quietly return nothing, the unlimited document count comes out wrong, or result parsing fails. The searcher should refer to the same field names the indexer uses, so that the names have one source of truth. Search behaviour against existing indexes must stay exactly as it is now.

Right now the searcher hardcodes "content" in four places: the document count from indexReader.getDocCount, the QueryParser, the AnalyzingQueryParser used for wildcard searches, and the Term behind the RegexpQuery. It also hardcodes "BranchFileID" in the sort field and when reading each hit, and "ArchiveFileID" when reading each hit. None of these strings is tied to whatever the indexer writes. The link holds only because the same spelling happens to be typed twice.

That is fragile, and a mismatch fails quietly. If the content field name differed, getDocCount would return 0. With an unlimited search, where searchLimitFromSurround is 0, the limit would then collapse to Math.max(1, 0), which is 1, and the query would match nothing. If the ID field names differed, the sort would run on a missing field, and doc.get would return null. Long.parseLong would then throw and fail the whole search, as the existing comment warns. So I want the searcher to use the shared constants in IndexingServerUtils: CONTENT_SEARCH_ID, BRANCHFILE_ID_TERM and ARCHIVEFILE_ID_TERM. Those are probably what the indexer already uses when it builds documents.

One alternative would be private static final constants inside Searcher. That would tidy the repetition, but it still keeps a second copy of each name, which is the actual problem. Referencing the utility class keeps one definition that both sides share. I am not adding anything new to IndexingServerUtils. I am only pointing the existing call sites at it, so nothing else in the project needs to change.

The edge case I care about most is backward compatibility with indexes already on disk. Before I switch over, I need to check the actual values of those constants and confirm they are exactly "content", "BranchFileID" and "ArchiveFileID". The name CONTENT_SEARCH_ID in particular doesn't obviously read as "content", so I want to be sure it names the same field. If any value differs, this becomes a behaviour change that needs a reindex, not a refactor. I also want to catch every literal use. That means all three query paths (standard, wildcard, regexp), the count, the sort and both stored-field reads, so that no stray string is left behind to drift on its own. Scoring, limits and sort type stay as they are: the SortField still uses SortField.Type.LONG, and the TopFieldCollector flags stay the same.

A test should build a small index through the real indexing code and then run a plain phrase search, a wildcard search and a regular-expression search through the searcher. For each one it should check that hits come back, that they are ordered by branch file ID, and that both IDs parse into the expected longs. A separate case with search limit 0 should check that the limit comes from the real document count, and that results are not truncated to a single hit.